The shared Robolectric test helpers (reset, start, texts and the small activity utilities) live partly inside the Screens object and partly at the top of the friend-list test. New tests for the QR code page and for the friend manager and remark flow need the same helpers. They should be callable directly from any test class in the package, and the screen-dump test should keep working.

StartScreen reads the `screen` system property, defaulting to "list", and calls Screens.reset(), Screens.start(name) and Screens.texts(root). It prints the texts, then renders the decor view into target/screen-$name.png. The helpers are being turned into package-level functions so that FriendListTest, the new QR code test and the manager/remark test can all call reset(), open(), texts(), settle() and similar without a qualifier. Once that happens, the Screens-qualified calls here probably stop resolving, so they become bare calls. I'm also switching the JUnit import to org.junit.* to match the other test files.

One thing I need to check is the name clash: the test method is itself called start(), with no parameters. Inside it, start(name) takes one String, so the member is not applicable and Kotlin should resolve to the package-level function rather than recursing. I'll still confirm that it compiles and that a run with a couple of screen names still writes the PNG and prints the text dump.